The failed-translation screen's callback still goes through leftover aliases, a duplicate `label` field on language entries and a `record` wrapper around the history save. It should read and save through the canonical names directly, so the aliases can be dropped and there is one way to do each thing.

Right now the callback in `TaskCallback` gets the picker's current language through `getCurrentSelectLan().label`. It maps the code in `third_var` to a `LanguageEntry` and reads `label` there too, falling back to an empty string when the entry or its label is null. Then it calls `TranslationHistory.record`. But `label` is only a copy of `content` set in the constructor, and `record` just forwards its arguments to `save`. These aliases exist only so this one screen can keep using its own names. I'll switch the callback to `content` and `save`, keeping the same argument order and the null-to-empty fallback, and then delete `label` and `record`. Keeping the aliases would leave two names for the same value with no benefit.

Since deleting them breaks any other caller, I still need to search the project for other uses of `label` and `record`. The same cleanup covers `BitmapSaver2`'s `logd` wrapper, whose caller in the ad helper moves to `logDebug`. A test should check that an unknown code still saves an empty source label and that the picker's display text reaches the history unchanged.